The structure-spawning methods in the normal NPC village block each hold their world generator in a local named snm, which reads like a leftover from the snowman test block. The sibling block classes use their own unrelated names for the same role, japan in one and evil in another. That makes the shared pattern hard to see and the comments hard to keep consistent. The wanted outcome is that every one of these helper methods names its generator local the same clear, descriptive way across the block classes. Behaviour must not change in any way.

Every method in BlockNPCVillageNormal follows the same pattern. This covers the church, blackSmith, cubichouse, fencedhouse, housewgarden, hut, library, smallgarden, well, biggarden and bighouse methods. Each one writes 0 at x, y, z with world.c. It then creates a specific WorldGenNormal... instance and calls its a method with world, rand and the coordinates. If that call returns false, it writes this.cz back at the same position. The comments on the first method already say this. The generator's a sees 0 at the clicked spot, and on a true result the position keeps whatever the generator left there.

The problem is only naming. The local in every one of these methods is called snm. That name fits WorldGenSnowman in the test block and nothing in a village block. The Japan block calls the same local japan, and the medieval block calls it evil. None of these names says what the variable is. The mismatch also hides the fact that all these methods are one copy-pasted shape. The javadoc in the test block even names snm.a directly, so the poor name has leaked into the documentation.

I'm going with a plain rename to generator in each method, done the same way in every block class that uses this pattern. I could instead fold all these methods into a single helper that takes a generator instance. The code clearly invites that, since the bodies differ only in the class they construct. But that means touching every call site and settling on a shared type for the generators, which still needs a look. It is a larger change than this task calls for. A rename keeps each method self-contained and makes the later merge easier to spot and review.

The order of operations stays exactly as it is. The write of 0 still comes before the generator is constructed and called. The call still receives the same arguments. The write-back of this.cz still happens only on a false return. The name generator doesn't clash with any parameter in these methods, which are world, rand, x, y and z. I still want to check that no field named generator exists in these classes and that nothing else in the methods refers to the old name.

The same rename has to happen in the other block classes. BlockTest, with snowman, sandCastle and treeHouse, changes snm to generator, and its javadoc sentence about when this.cz is written back changes from snm.a to generator.a. BlockJapan changes japan to generator and BlockMedieval changes evil to generator. Each of those also has the same two explanatory comments on its first method, and I'll keep them intact. The Japan and Medieval classes have more methods than the ones near the top, so I need to go through them all rather than stop partway.

Since nothing observable changes, a test should pin down the behaviour that must survive. Placing one of these blocks and triggering a method should clear the position to 0 before generation. When the generator's a returns false, the block id this.cz should be at x, y, z afterwards. When it returns true, this.cz should not be written back. Running that check for at least one method per block class before and after the rename, and confirming that everything still compiles, covers the risk.